Course-opening click handlers call an opaque helper, `kotlin.jvm.internal.k.p` (and `k.q`), to start a course screen. It sits in a package that looks like the Kotlin runtime, so nobody can tell what it does. Course navigation should go through one clearly named app-level entry point.

Right now `SearchAllTabClickListener.onItemClick` checks `searchFragment.isAdded` and then calls `k.p` with the fragment's activity and the id string of the tapped course result. After that it logs "SearchScr_allTab_courses". The helper's name is unclear, and it sits under `kotlin.jvm.internal`. That makes it easy to mistake for runtime internals and hard to find. The same call repeats across many listeners, adapters and `SubCourseActivity`, and a five-argument variant, `k.q`, appears in `TabClickListener`.

I want to route every one of these through a single navigator under `com.valmerix.util`, with an `openCourse` that has overloads for both call shapes. I could wrap `k` locally in each caller, but that spreads the problem instead of fixing it. Here only the import and the call change. The `isAdded` guard and the analytics event stay exactly as they are. The navigator itself probably needs a look to confirm it handles a null activity the way `k.p` did. A test should check that tapping a result opens the course with that position's id. It should also check that nothing happens when the fragment is detached.